In the settings list, every row's choice state is written into one binding that the adapter keeps for itself, not into the row being bound. Each bind overwrites the same key, value and items, so rows can show another row's setting and choices, and a tap on one row can act on stale data. Each row should keep and show its own setting, including after rows are scrolled and recycled.

Right now the bind method reads and writes `getBinding().mItem`. That is one adapter-level `SettingListBinding`, so every row shares it. The first bind creates a `ChoiceDialogState`. After that, each bind rewrites its `key`, `value` and `items` in place on that one shared object. Meanwhile `SettingViewHolder` drops the binding it is built with; its comment says rows are reached only through the adapter's binding field. So whichever row was bound last decides what the shared state holds. That explains why rows end up with each other's data.

My fix is to have the holder keep its own binding in a final `binding` field. The bind method will cast `holder` to `SettingViewHolder` and use that binding instead of `getBinding()`. I'll keep the create-once, then overwrite-in-place logic, but apply it per row. A recycled holder then reuses its own state object, so this still works without allocating a new state on every bind. I'm not going to fix this by rebuilding the adapter's single binding on each bind: one shared binding can never stand for several visible rows.

I still need to check where `getBinding()` and the adapter-level binding are set or used elsewhere. That includes whatever creates the holder in `onCreateViewHolder`, and any click handler that reads the shared `mItem`; those should move to the row's binding too. A test should bind several positions with different keys and values and check that each holder's `mItem` keeps its own. It should also rebind a recycled holder to a new position and check that its state updates to that position's data.